The audio reader code carries needless noise: string fields built with `new String()`, a string created empty and then reassigned at once, and device-model checks spelled with the fully qualified `android.os.Build`. This clutters the file and trips lint warnings. The code should be tidied without any change in behaviour.

In MobileReaderRecorder, `logTag` starts life as `new String()`. Later, `fullFileName` is created as a fresh empty String and then straight away overwritten with `directory + filename`. The constructor checks `android.os.Build.MODEL` by its full name. None of these do anything more than an empty literal, a single combined declaration, or a short reference would. I am writing `""`, merging the declaration with its assignment, and writing `Build.MODEL`. I need to confirm that `android.os.Build` is imported in this file, or add the import, so the short name resolves.

The same cleanup is happening in SignalDecoder, MobileReader and MobileReaderPlayer: same tag fields, redundant casts, duplicate loop counters. The recorder should match them. Nothing here touches the audio path. The GT-P7510 threshold of 300000 and the log output stay the same. A check that the recorder still builds and still writes its file to the same path should be enough.